Collecting preload parameters fails with a ClassCastException unless the collector's cache controller is the one concrete cache controller class. Any other implementation, such as a test fake or an alternative cache, breaks parameter collection. Preload parameters should work with any cache controller that exposes its cache entries, both for all ads and for a single ad id.

Both getAllPreloadParameters and getPreloadParametersForAdId cast this to CacheParameterCollector and then downcast its cacheController to the concrete CacheController. The only thing either method needs from that object is cacheEntries, either all its values or a lookup by adId. CacheController implements CacheController2, which already declares cacheEntries. The downcast therefore adds nothing except a crash path for other implementations. I drop the inner cast and the now-unused import, and use the property as CacheParameterCollector declares it. That only compiles if the property is typed as the interface, which it probably is, but I'll confirm it. I keep the outer cast to CacheParameterCollector, and its comment now states only that requirement. Turning it into a declared supertype would be cleaner, but it would ripple into every implementer.

The behaviour otherwise stays the same. Every entry's getParameters result is appended, and an adId with no entry still leaves the array empty. A test should build a collector backed by a non-CacheController fake that holds a few entries. It should check that the all-ads path returns one element per entry without throwing, that the per-ad path returns that ad's parameters, and that an unknown adId gives an empty array.